`TranslateUtils.getPageId` always returns null, so every open page gets the same (missing) id. The page id should differ per open page, so that state kept per page, such as translation tracking, does not mix up pages. That includes two instances of the same activity.

Right now `getPageId(Activity)` returns null for any activity. Any per-page bookkeeping keyed on it probably collapses into one null bucket, or skips the work. Neighbouring helpers already build ids from parts, for example `buildItemId` joins a view id and a text hash. A page id needs to separate both the kind of page and the particular open instance.

I use the activity's class name joined by "@" to the hex of `System.identityHashCode`. I don't use the object's own `hashCode` because an activity subclass could override it. I don't use the class name alone because two instances of the same screen would then share an id. A null activity still gives null, matching how `hashText` treats null.

Identity hashes can repeat, even among instances that are alive at once, so the ids are not guaranteed distinct even among pages open at the same time, let alone across the app's whole lifetime.

Callers that treated null as "no page" still need a look.

A test should pin down three things. The same instance gives a stable id. Two instances of one class give different ids. Null input gives null.